The HTTP client factory, and the networking code around it, refer to the client, its builder and the logging interceptor through unclear names: a type `z`, a builder `z.b_2`, and single-letter methods such as `a`, `g`, `y`, `d` and `e`. These do not match the public OkHttp API that the project imports, so readers cannot tell what is configured. Callers such as the Retrofit setup also need a real `OkHttpClient`. The factory should expose proper `OkHttpClient` instances built through the standard builder and logging API. Interceptors and timeouts must behave exactly as they do today.

Today `getClient` lazily builds one shared client and caches it in a static field. The client has a body-level logging interceptor, then a `CacheSaveInterceptor` with no key, then a `DecryptInterceptor`, and 15 * 1000 ms timeouts set through two separate calls. `getKeyedClient(localKey)` builds a new client on every call. It has the same logging interceptor and a keyed `CacheSaveInterceptor`, but no `DecryptInterceptor`, and the same two timeouts. The cause of the trouble is that all of this goes through names like `f.z` and `z.b_2` whose meaning is unclear. Even the logging interceptor's level is set with `e(...)`, which doesn't match the okhttp3 class the file already imports.

I'm expressing the same configuration through `OkHttpClient.Builder`. From how the calls line up with the builder in the downloader, `a` maps to `addInterceptor`, `g` to `connectTimeout`, `y` to `readTimeout` and `d` to `build`. On the logging interceptor, `e` maps to `setLevel`. I'm keeping the structure exactly: the cached singleton, the fresh keyed client, the interceptor order, and the absence of the decrypt step on the keyed client. That absence matters because a keyed `CacheSaveInterceptor` decrypts the reply itself before storing and returning it, so adding `DecryptInterceptor` there would probably decrypt twice.

The callers move with this. The downloader builds its own client and Retrofit instance through the real builders and reads `byteStream()` from the body. `ServiceFactory` calls `create(ApiService.class)` on the Retrofit it gets from `createWithConvertedUrl`. Any other users of the return types still need a look. A test should pin down several things. `getClient` returns the same instance each time and carries logging, cache-save and decrypt interceptors in that order. The keyed client carries only logging and cache-save. Both have 15000 ms connect and read timeouts, and logging is at BODY level.